The request class behind SyncTaskScene carries an opaque name, Op263Scene, that says nothing about what it fetches and wrongly suggests it is itself a scene. It should have a descriptive name for the transaction-records request so readers can tell what SyncTaskScene sends.

SyncTaskScene holds a public request field of type Op263Scene, built eagerly, and its class comment calls it "an Op263Scene request". Because that class sits in request2 and acts as the request/response pair for a transaction-records call, the "Scene" suffix is misleading next to real NetScene subclasses like this one. I am renaming the class to TransactionRecordsReqResp, which matches the ReqResp naming used elsewhere, and updating the import, the field type, its initializer and the Javadoc here. I'm keeping the field name request and the public flag, status and sessionId fields unchanged, since other code probably reads or sets them directly.

The class file in request2 has to be renamed as well, and every other reference to Op263Scene needs updating. A project-wide search should find them. Behaviour should not change. A test should confirm that the scene still copies its public fields, including a sessionId set after construction, into the request packet only when the scene runs.